The write-to-us screen passes its loading spinner and two text-field placeholders through slots whose names give no hint of what they render. I want these slot contents to carry descriptive names. Then anyone reading the screen can tell what each one shows without tracing it elsewhere.

Right now `WriteToUsScreen` hands `WriteToUsLambda3` to the `AnimatedVisibility` that shows while `state.isLoading` is true. `writeToUsLazyContent` uses `WriteToUsLambda4` and `WriteToUsLambda5` as the placeholders for the issue-title and detailed-issue fields. The numbered names say nothing about intent. I'm defining each one as a named top-level composable value with the same type its slot expects. `WriteToUsLoadingIndicator` is an `AnimatedVisibilityScope` extension that draws `CenterCircularProgressIndicator`. `IssueTitlePlaceholder` and `IssueDetailPlaceholder` are plain `@Composable () -> Unit` Text hints. Each gets a short doc comment covering its color choice or the unused scope receiver.

I'm keeping them as stored lambdas rather than inlining them at the call sites, so the slot values stay stable references and the call sites stay short. The hint text and colors need to render exactly as before. I still have to check whether the old numbered definitions are used anywhere else before I delete them. A quick UI check should confirm that the spinner and both placeholder strings appear as they did.